ComplaintImageAdapter no longer matches the renamed header check in the shared adapter base or the renamed PhotoViewer setters, so it breaks the build. It needs to compile again while keeping its behaviour: no header rows, opening the tapped image, and forwarding long presses.

Right now the adapter overrides isHeaderPosition to return false, so every position counts as an image. Tapping a thumbnail builds a PhotoViewer with setImages, setContainer(recyclerView), setCurrentPage and setOnLongClickListener, then shows it on the activity. The header hook is now called isHeader, which is the name ItemTypeAdapter's isGroupHeader default calls. Because of @Override, the old name probably no longer compiles. PhotoViewer's setters are now setUrls and setCurrent, and I am taking the long-press setter to be setOnLongPressListener. That last name still needs checking against PhotoViewer.

PhotoViewerBuilder already wraps this flow, so I looked at routing through it. It has no long-press hook, though. It also attaches to the list's root view instead of the RecyclerView, and it turns the indicator on. Switching would drop onImageLongClick and change how the viewer looks, so I am only renaming the calls here. The image list still falls back to getItems() as before. I also need to look at other BaseAdapter subclasses that may still override isHeaderPosition.

A test should check three things:
- isHeader is false for every position.
- A tap opens the viewer at that position, with the images loaded through displayImage.
- A long press reaches onImageLongClick.